The choice/input form in ChoiceScreen shows the supplied image as a centered item above the text field whenever one is passed. This item should go, so the form opens directly on the input field and reason text without the picture taking up space on small screens.

Right now the ChoiceScreen constructor checks whether _image is non-null and, if so, appends an ImageItem with LAYOUT_CENTER before the TextField labelled by strings.getString(34) and the empty StringItem reason. On a phone display that image pushes the field down, often off the first screen, so the user has to scroll before typing. I am dropping that conditional append and the ImageItem import, and leaving the field and reason appends in their current order. With no image, the form looks the same as it does today.

The _image parameter is still in the constructor signature. I am not changing it here, so callers keep compiling. Whether callers should stop loading or passing an image still needs a look, and if nothing else uses it the parameter could be removed later. To test it, build the screen with a non-null image and check that the first item is the text field and that the form holds only the field and the reason item.